When the app targets newer Android versions, the SMS purchase flow breaks. On API 31+ the sent-status pending intent is rejected because it declares no mutability. On API 34+ registering the sent-status broadcast receiver requires an export flag. The SMS send must keep working and keep reporting its result on current devices, and older devices must behave as before.

Today the SMS send path in PurchaseFlow adds SENT_SMS_ACTION to sentFilter and calls activity.registerReceiver(sentReceiver, sentFilter) with no flags. It then builds sentPI with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, with the request code taken from busType. With a higher target SDK, Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Android 14 rejects a context-registered receiver for a non-system action that has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, and the RECEIVER_EXPORTED flag only exists from API 33. So this path fails before or as it sends.

I am adding FLAG_IMMUTABLE, since nothing fills in the sent intent after the fact. I am also gating the flagged registerReceiver call on SDK_INT >= 33 and keeping the old two-argument call below that. I pick RECEIVER_EXPORTED because the broadcast is delivered through the SMS framework's PendingIntent, and I would rather not risk the status never arriving. Whether NOT_EXPORTED would also work still needs a look. Other registerReceiver or PendingIntent sites in the project probably need the same treatment. A test should confirm that sentReceiver still fires on both SmsManager branches on API 33+ and on an older device.